The Robolectric test classes each carry the same boilerplate. Every class has its own @After that logs the user out. Each builds activities with Robolectric.buildActivity(...).setup().get(), and each reads started intents through shadowOf. Each wraps server.store access in synchronized blocks by hand, and each reads toasts and text fields by hand. Small private helpers like next, open and text are redefined per class, and sometimes they mean different things. The settings tests should read as plain steps, and they should lean on shared behaviour from the common test base. That way logout and store locking cannot be forgotten in a new test class.

In the settings test class I have an @After logout that calls UserManager.getInstance().logout(). There is a private settings() that builds SettingActivity through Robolectric, and a private next(Activity) that returns shadowOf(activity).getNextStartedActivity(). Every other screen is opened by spelling out Robolectric.buildActivity(...).setup().get(). Edits go through a cast to EditText. Toast checks call ShadowToast.getTextOfLatestToast(). The store reads and writes on server.store each sit in a synchronized (server.store) block. ExpertsTest and QuestionLibraryTest have nearly the same helpers and the same logout teardown, under different names (logout, tearDown). That duplication is the problem. Sooner or later a new test class forgets the logout, or touches the store without the lock, and it leaks state into the next test through the main looper and the shared user.

I am moving all of this into AppTest. Its existing @After finishBackgroundWork now logs out first, and then it waits for the AsyncTask pool to drain. I keep one hook rather than adding a second @After, because JUnit gives no order between several @After methods, and logging out before waiting for the pool seems the safer order. AppTest gains start(type, intent) and start(type), where a null intent means the activity's own. It also gains started(activity) for the raw intent, and next(activity) for the started class name, or null. Then come tap(activity, id, opens), which clicks, checks the class and returns the intent, and text, type and toast. The store gets insert and where wrappers that take the lock. I put them on the base class rather than in a separate utility class so that subclasses call them unqualified, just as they call waitUntil and screenText today.

One naming trap needs care. The local next in this file returned the Intent, but the shared next returns a class name. Every call site that needs the intent, such as the dial intent, the install intent, the about and contact intents and the messageJson extra, has to switch to started. Only the logout check, which compares against LoginActivity.class.getName(), can use next directly. ExpertsTest keeps its own two-argument next(from, type), which overloads the base one without clashing and is now built on started and start. The click-then-assert-class pairs for messageRel and feedbackRel become tap calls, and tap returns the intent so that MySysMessageActivity can still be started with it.

I also drop the imports that no longer have a user: EditText, After and Robolectric. ShadowToast stays, because showedToast is still used for the feedback thanks message. shadowOf stays too, because of the peekNextStartedActivity wait in the update test. Activity may still be imported for other uses, and I have to check that before dropping it.

The insert wrapper must return whatever server.store.insert returns, because the app_versions helper returns it. The where wrapper must return something with a size(). I still have to check the store's exact types, and whether the wrappers should copy the result out while holding the lock. Logging out in the base class also covers classes that never had a teardown, and I need to confirm that calling logout with no user signed in is harmless.

The tests should behave exactly as before: the same dial number, cache toast, install intent, message ordering, feedback validation and persisted guestbook row, and the forced logout to LoginActivity. So the check is simply that every test in the touched classes still passes. It also has to pass when run in sequence, which shows the shared logout really isolates them.